Dispatch lambdas across the codebase, including case 8 in `GlTexture$1`, cast their receiver to the concrete ComposerImpl class. Any other Composer implementation makes them throw ClassCastException. They should accept any Composer so they work with whatever composer the runtime supplies.

Today case 8 of the `GlTexture$1` switch casts receiver to ComposerImpl and calls the static `_access$invokeMovableContentLambda` on ComposerImpl with two null arguments. The rest of the class works through other runtime types, such as MutableState, CompositionImpl and ControlledComposition. This one branch ties the class to the concrete composer class, so a receiver of any other Composer implementation fails the cast. The same hard cast shows up in the sibling lambdas: ChildContent, TextFieldImplKtCommonDecorationBoxDecoratedPlaceholder, the Showkase item lambdas and the TimePicker lambda.

I'll cast to Composer and call the accessor on Composer. That keeps the ComposerImpl import from lingering. The null arguments stay as they are. Catching ClassCastException or adding an instanceof branch would only hide the coupling, so I'm not doing that.

I still need to confirm that Composer actually exposes `_access$invokeMovableContentLambda` with this signature. Other files are moving the updateChangedFlags calls off AnchoredGroupPath and Updater at the same time, so the imports need a check too. A test should drive case 8 with a Composer that is not ComposerImpl and assert it no longer throws.